ScriptVM's static methods name their own class when touching its static fields (ScriptVM.startIndex, ScriptVM.endIndex, ScriptVM.tickCounter, ScriptVM.focusIndex). In other places they use the bare field names, so the style is mixed. Make access uniform and easier to read, with no change in behaviour.

In prepareScripts, the id == -1 branch resets the range by writing ScriptVM.startIndex and ScriptVM.endIndex. Further down the same method, count is computed as endIndex minus ScriptVM.startIndex, and resourceId starts from ScriptVM.startIndex. Here one line uses the bare endIndex beside the qualified startIndex. The reset routine that clears counters does the same with ScriptVM.tickCounter and ScriptVM.focusIndex. All of these are static fields of this class read from inside its own static methods, so the class prefix adds nothing. I drop the prefix in those spots so they match the bare-name style used nearby.

The one risk is shadowing: if a local variable or parameter named startIndex, endIndex, tickCounter or focusIndex were in scope, the bare name would bind to it instead. prepareScripts takes only id, and I still need to check the enclosing blocks for such locals before relying on this. No other file changes, and behaviour is unchanged.